Several test classes each carry a private copy of the same "poll until a condition holds" loop. PlatformTest has its own `settle`, and other test classes have similar helpers under other names. The copies differ slightly in step size and iteration count, even though all of them aim at roughly the same overall wait. This makes it easy for the timing to drift between tests and harder to tune in one place. I want PlatformTest, along with its sibling tests, to use one shared waiting helper. The existing checks should keep passing with the same timing behaviour they have now.

Right now PlatformTest defines `settle(BooleanSupplier)`. It loops up to 250 times while the condition is false, sleeping 20 ms and then calling `ShadowLooper.idleMainLooper()` each pass. That gives it about a 5 s ceiling. Four places use it: `launch` waits for `isFinishing`, the face-image test waits for the alert overlay to become visible and later for `s.resultCode`, and `verify()` waits for a result code. ToygerActivityTest has a `waitFor` with 1000 steps of 5 ms. OcrScanTest has a static `waitFor` with 250 steps of 20 ms that idles through its own `idle(0)`. None of these needs anything class-specific, so they are plain duplication.

I'll put one public static `waitFor(BooleanSupplier)` in StartFlowTest. Its body is exactly the 250 × 20 ms loop that PlatformTest already uses, so nothing changes for this file. It has to be public because PlatformTest and ToygerActivityTest live in other packages and will import `app.tasks.StartFlowTest`. I'm choosing this loop over Toyger's finer 5 ms step because two of the three copies already use it. Both versions cap at the same total wait, so Toyger loses only some granularity.

In PlatformTest I'll replace each `settle(...)` call with `StartFlowTest.waitFor(...)`, delete `settle`, and drop the `BooleanSupplier` import. The `ShadowLooper` import still needs a look, since `settle` was one user of it and other code in the file may or may not use it. The checked `InterruptedException` stays compatible with every caller: `launch` throws `Exception` and `verify` throws `InterruptedException`.

One edge case is that the helper returns silently on timeout instead of failing. The face-image test follows both of its waits with an assertion, such as `assertEquals("CODE_VERIFY_SUCCESS", ...)` or the overlay visibility check, so a stall there still surfaces as a failure. A condition that is already true skips the loop entirely, exactly as before. No new test is needed. The existing PlatformTest, ToygerActivityTest and OcrScanTest suites should pass unchanged, which pins down that the consolidation kept the behaviour.